The debug settings screen has tests only for typing a new API URL. Its other controls have none: the button that restores the default URL, the experiments header, the experiments switch that beta builds offer, and the two buttons that reset experiments to zeroes or to the user's defaults. A break in any of them would go unnoticed. I want tests that drive these controls the way a finger would, scrolling to the visible control and touching it. They should check what the screen shows and what gets stored afterwards, with experiment dropdowns behaving as they do on a real device.

Today the test class sets `AppConfig.flagOne` and stores a loopback debug API URL before each test. It types URLs through `enterUrl`, then checks what `SettingsProvider` holds and that no activity was started. Nothing touches the reset-URL button, the experiments header, the experiments switch, or the two experiment reset buttons. So those paths on the screen have no cover.

I want each new test to press controls through the real touch path, not `performClick`. A touch that lands on the wrong view, or on a control that is off screen, is the kind of fault a user sees and `performClick` hides. My small `press` helper finds the control and calls `requestRectangleOnScreen` on its own bounds, as a finger scrolling there would. Then it hands the decor view and the control to `KokoSession.touch`. I do not find the control with `findViewById`, because the layout may hold more than one view with the same id, and the first match can be a hidden copy. A recursive `shown` walk returns the first view with that id whose `isShown()` is true. That way the press goes to the control the user actually sees.

Robolectric's stock spinner reports a selection it never really makes. That would make the reset assertions meaningless. So the beta-build setup turns on `robolectric.useRealSpinnerSelection` before building the activity. An `@After` clears the property, so later tests and other classes get the host's default spinners again. Clearing it after tests that never set it does no harm. The beta setup also sets the package's `versionName` to end in `.42`, which is what offers the debug experiments. This has to happen before `DataProvider` is set up with `Robolectric.setupContentProvider`, because the experiments are read when the features provider starts. The activity is built only after both steps.

On to what each test pins down. Pressing `reset_url_btn` puts the default API URL into `edit_url_exit_text`. The stored debug URL stays the loopback one, so reset fills the field but does not save it. Pressing `experiments_hdr` makes `FeaturesContract.areDebugExperimentsEnabled` true and shows `experiments_list`. In a beta build the list has more than one row. Pressing `experiments_switch` enables the experiments and shows the list. After `KokoSession.idle(100)` lets layout settle, `KokoSession.overlap` must be false for the first two rows, so each experiment sits on its own row instead of stacking on the one before.

For the reset buttons, I set the first row's `experiment_value_spinner` to position 1 and press `reset_zeroes_btn`. The spinner must then be at position 0, each experiment's first value. I set it to 1 again and press `reset_user_defaults_btn`, and the spinner must report `AdapterView.INVALID_POSITION`. In the test the user is signed out and no circle supplies a value, so dropping the override leaves nothing picked. I will put a short comment there so the odd-looking expectation reads as intended.

This only touches the test class. I still need to confirm that `KokoSession.touch`, `idle` and `overlap` behave the way I am relying on. I also need to confirm that the provider authority string matches the manifest, and that `DataProvider` really reads the version name at startup.